The bottom bar does not reliably recognise which tab is active. Each tab entry carries its own route object ("home", "channels", "tvGuide", "library", "saved"), while the navigation layer reports destinations as separate navigation-target objects that happen to share those route strings. Two objects for the same graph do not match, so the selected tab can fail to highlight and a tap may not behave as a reselect. Each tab should refer to exactly the graph the navigation layer uses, so the bar's notion of the selected tab matches the screen on display.

Today TabDestination holds a route typed as AppConfig, and each tab singleton (HomeTab, SavedTab, TvGuideTab, ChannelsTab, LibraryTab) is built with AppConfig.Home.INSTANCE and its siblings. Those are their own AppConfig subclasses constructed with strings like "home" or "tvGuide". NavigationTarget also extends AppConfig and defines its own Home, Channels, Saved, TabFour and so on with the same strings. So there are two objects for every tab graph, and whatever the bar compares against the selected graph probably never sees them as equal unless AppConfig defines equality by route, which still needs a look.

The cleanest fix is to have one identity per graph. I make AppConfig.Home, Channels, TvGuide, Library, Saved and the rest plain holders whose INSTANCE is the matching NavigationTarget singleton, and do the same for NavigationTarget's duplicate aliases TabOne, TabTwo, TabThree and WebView. Then TabDestination's route becomes a NavigationTarget and its subclass constructors take that type. I also give TabDestination a field for the graph the bar compares with the selected one; for now it equals route, but naming it makes the comparison's intent explicit. I prefer this over adding equals/hashCode on route strings because WebView and Login both use "login", so string equality would merge graphs I want distinct only by name.

Other places follow: TabSelectAction's callback now takes a NavigationTarget, and NavigateRouteContent takes a general AppConfig root since AppConfig.Root is no longer a subtype. The tabs list in the NavigationTarget companion and UrlHelper.resolve should reference the canonical objects (Target, Login) rather than the aliases. Callers that did instanceof checks on the old AppConfig subclasses probably break and need a sweep.

Edge cases: Defaults and Home both resolve to NavigationTarget.Home, so the initial selection matches the home tab; TvGuide maps to Target and Library to TabFour, which I need to double-check against the bar order. A test should pin that each tab's route and comparison field are the same instance as the corresponding NavigationTarget, that tapping a tab hands that instance to onSelect, and that the selected tab highlights for each destination.